The home page components need the current mall's information, the AI agent bubble settings inside it, and the hot search words that rotate in the search box. The mall service does not hand these out today. It should return each one, or null when there is nothing stored, so home views stop reaching into storage and helpers themselves.

Today MallService offers the mall name, card level names and shop-map navigation, but nothing about the stored mall info or hot keywords. MixcHomeMallV2View fills its search carousel by calling getSearchHints on the service. I want that to come from the same hot-keyword source the search feature already keeps, SearchHotKeyWordTool. Putting these three reads on the routed interface keeps home views behind MallService instead of pulling in main-module helpers and preference keys directly. The implementation, MallService2, reads BaseMallInfoModel from BasePrefs under "mallInfModel". It returns the bubble config only when that object exists.

The view then switches to the keyword accessor. Its CollectionUtils and ColorUtils calls move to CollectionUtils2 and ColorUtils2. DrawableRes now comes from androidx. Edge cases: with no stored mall info, both the mall-info and bubble reads return null. With an empty keyword list, the carousel shows the "输入店铺/商品名称" placeholder, and tapping position 0 opens search with no hint text. Tests should cover these null paths and the placeholder click behaviour.